The snippets screen keeps its loading and search state locked inside the fragment, so helper classes elsewhere in the app cannot read or update it or trigger a snippet fetch. Those collaborators need that access, with the screen behaving exactly as it does now.

Today SnippetsFragment keeps binding, isTopicReady, isSnippetsLoaded, snippetAdapter, viewModel, isFirstLoad and searchQuery private, and maybeFetchSnippets is private too. Any observer or handler class outside the fragment that needs to flip the ready or loaded flags, read the query, or call maybeFetchSnippets cannot do so. The other screens moving alongside, such as EventFilterDialog, MediaShareDialogFragment and EventsDetailsActivity, are widening the same kind of members, so this is one consistent opening-up.

I could add accessor functions or pass callbacks in, but a Kotlin property without private already gives a getter, and a setter when it is a var. Dropping the modifier is the smallest change and leaves the fetch logic untouched. I keep isFragmentVisible private because nothing outside needs it. Two risks need care: an outside caller touching snippetAdapter before it is initialised throws, and viewModel, delegated through activityViewModels, needs an attached fragment. A test should confirm that maybeFetchSnippets still fetches for the topic screen (topicFilter != null) without isFragmentVisible, and still requires visibility otherwise.